The native-ad binding on the home screen is hard to follow and risky to touch. The ad classes, fields and methods it calls, and the logging helper it uses, have names that are unclear (single letters and short codes), so nobody can tell from reading it which call fetches the headline, the main image, the icon or the video controller. I want these types and members to carry descriptive names, consistently across every file that uses them, while what the app does stays exactly the same: the same views filled, the same visibility rules, the same failure handling and logging.

The binding lambda fills a NativeAdView from a native ad. It sets the headline from `impl.a.q()` after casting the ad to `wn`. It takes the main image by calling `mediaContent.delegate.b()` and unwrapping the result into a Drawable. The icon comes from `impl.c` and its `b` drawable, and the icon view is set to visibility 4 when there is no icon. When the media delegate's `d()` is non-null, the lambda passes it to `videoController2.A(...)`. If `l()` reports video, it installs `new na0(callback, 2)` through `x(...)`. Otherwise it calls `callback.onFailed()` when a callback exists. Every RemoteException goes to `e0_2.h`. A failure leaves the headline or drawable null, or the controller still in use.

None of this is wrong in behaviour, but the names hide its meaning. The comments carry the intent while the calls themselves say nothing. Anyone changing the video path has to guess that `d()` yields a controller delegate and `l()` means "has video". The wrapper types also sit under `objwrap`, which is unclear, while the code around them talks about Google's dynamic object wrappers.

I want to rename at the source: the classes (`wn`, `vn`, `jh`, `na0`, `e0_2`), their fields (`a`, `c`, `b`) and their methods (`q`, `b`, `d`, `l`, `A`, `x`). The code also suggests lighter options, such as adding readable helper methods beside the short ones or putting more comments at each call site. Helpers would leave two names for one thing. Comments drift, and they do nothing for the other callers. A real rename changes every reference together, and the compiler catches any I miss.

That reach matters, because these names are shared. The logger is imported as `e5.e0_2` in the Kotlin `AdSignalsUtil`, which calls `e0_2.a` for the signals dump, and is referenced by its full name in `MultiHolder`, which calls `e5.e0_2.e`. `MultiHolder` also builds a `b2_2` request builder, adds and removes a test-device id in its `d` list, writes adapter extras into its `b` bundle, and reads flags through `af`/`ff`. All of these have to move together. Before renaming I still need to check a few things: whether anything finds these classes by string or reflection, whether keep rules or manifest entries list them, and whether the `objwrap` package has other users besides `IObjectWrapper`/`ObjectWrapper`.

The behaviour has to stay exactly as it is. The headline still falls back to null on a remote error, and the main image still becomes null if the wrapper is null or the call throws. The icon still uses visibility 4 when missing and 0 when present. The callbacks object still gets the literal 2. The controller delegate is still fetched twice, once for the null check and once to pass it on; I keep that as it is so the rename changes nothing else. The log mapping also needs care: `h` becomes a warning call and `a` a debug call. I need to confirm these match what the old methods actually did, so that log levels do not shift without anyone noticing.

Most of the checking here is the build itself, since a missed reference won't compile. Beyond that, a test around the binding should pin down several things. The headline is null when the delegate throws. The icon view is hidden with visibility 4 when there is no icon. `onFailed` is called exactly when the media has no video and a callback is present. The lifecycle callbacks are installed when video is reported. For `MultiHolder`, a test should check that a kind-12 holder starts with the test-device id. It should also check that `putAdapterExtras` stores the bundle under the AdMobAdapter class name and drops that id when `_emulatorLiveAds` is true.